Tapping a category tile sometimes does the wrong thing. Whether a tile opens the count dialog, or shows the factor row instead of loading products, is decided by the tile's general type. It should be decided by whether the service is counted. Tiles with no count step should load their products, and counted ones should ask for a count, except service 19, which gets the pension dialog.

In ItemClickListener2 the clicked tile's `type` drives two places. First, when the matching service is found, `tileType == 1` resets Constant.countProduct and Constant.countSalery. On the other branch it gates the count dialog for every service except 19. Second, in the loop over `tiles`, `type == 0` loads products for the tile's groupId and serviceId, and any other value hides the product row and shows the factor row. `type` probably describes something broader than whether a service has a count step, so these checks pick the wrong path for some tiles. CategoryTile carries a `counted` value, and that is the right thing to test. I still need to check that it holds 1 for counted services and 0 otherwise, so the existing comparisons keep working.

I'll switch both reads to `counted` and keep the comparison values as they are. Rewriting the branches would widen the change for no benefit. The service 19 and service 4 special cases stay untouched, and I'll reword the comments to talk about counted tiles. A test should click a counted tile and expect the count dialog and a visible factor row. It should also click an uncounted tile and expect products to load.